The settings and lux screens reach the App singleton through fields named app2 and app3. These numbered names say nothing about what they hold and make the shared meter state harder to follow. I want one descriptive name used everywhere, with behaviour unchanged.

Today SettingsView keeps the App singleton in a package-visible field called app3. Its click listeners (unit, chart duration, TTS interval) reach into it as view.app3. BaseLuxView holds the same singleton as a protected app2 for CalibrationView, MainView and MainGraph. The numbered names are unclear and inconsistent for what is the same object. I'm renaming both to vibrationApp so every screen refers to it the same way. BaseLuxView's doc comment names the field, so it has to follow. MainView also calls requestPermissions2, which I'm switching to requestPermissions. Whether that helper method's declaration matches needs a look.

In UnitClickListener the logic stays exactly as it is. For which >= 0 it still sets meter.unit, calls setUnit, refreshes the unit row, resets the meter, sets calibrationOffset from getCalibrationOrigin, and refreshes the calibration row. Negative values are still ignored. Because the field is package-visible, every listener reaching view.app3 has to change together, or compilation fails. A test should confirm that picking a unit still resets the meter and applies the stored origin.